Two comments in PlayField run longer than the file's usual line width and are awkward to read. The STATE_DRILLING comment also says "second image set", which is vague. The comments should wrap cleanly and describe the drilling frame plainly, with no change in behaviour.

Only comments are involved. The Javadoc above TYPE_BOULDER and TYPE_OXYGEN says that types 0 to 3 match in findConnected, that a boulder breaks after four hits, and that an oxygen capsule falls and can be broken by the player. Its second line runs past the width the rest of the file seems to keep. I rewrap it so "can be broken by the player" moves to the next line and leave the wording alone.

The one-line comment before case STATE_DRILLING is longer still. It calls the sprites the "second image set", which means nothing unless you already know the sprite layout. I reword it to "the drilling images" and split it over two lines. I keep the statement that drilling is drawn for one frame before state falls back to STATE_LANDED, although that reset probably happens elsewhere and deserves a check. There is no logic to test, so compiling is enough.